Screens built on the shared non-charge base activity have to find every view by hand, even as the project moves to ButterKnife for view binding. The base activity should bind a screen's views as soon as its layout is set, and release those bindings when the screen is destroyed. Subclasses should need no binding code of their own, and destroyed screens should not keep references to their views.

BaseActionBarActivity currently does little in onCreate: it calls super and creates an HttpTask that answers to the activity. onDestroy cancels all requests, calls onHttpFinish to end the loading indicator, and then calls super. Nothing binds views. The charge screens get the same treatment through ChargeBaseActivity, so the non-charge base has to follow. Views can only be bound after the layout is inflated, and the base does not know the layout ID. So I override setContentView(int) to call super and then ButterKnife.bind(this), and I keep the returned Unbinder. That way every subclass gets binding at the same point where it already sets its layout. Adding a bind hook to onCreate would not work, because subclasses call setContentView after super.onCreate.

In onDestroy I unbind after the HTTP cleanup and before super. The null check matters for activities that never call setContentView(int), or that use the View or LayoutParams overloads, which this override does not cover. Those subclasses probably still need a look. A test should check that annotated fields are populated after setContentView, and that onDestroy does not throw when no layout was ever set.